The media screen's click and long-click handlers, plus related helpers like the video-save action and the capture lambda, use meaningless local names such as p12, p22, context1 and arg2. They also carry redundant casts and throwaway aliases. This makes the selection logic hard to follow and review. The code should read clearly with descriptive names, and behaviour should stay exactly the same.

In ItemLongClickFunction, invoke unpacks its arguments into p12 and p22, and the constructor takes p1. A reader has to work out that these are the tapped MediaModel and its adapter position. The handler returns false for an already selected item. Otherwise it fetches activity.viewModel through a cast to MediaViewModel, selects the media, flips its flag and notifies the adapter at that position. That cast is noise if viewModel is already declared with that type, which it probably is, since ItemClickFunction reads it the same way. I want to confirm this against MediaActivity before dropping it.

I'm renaming p1 to activity in the constructor, and p12 and p22 to media and position. I'm removing the cast and keeping every branch intact. The "p0" string in checkNotNullParameter stays as it is, because it is a message text and not a local name. The same treatment goes into ItemClickFunction, SaveVideoAction (context1, the Flowable-named Observables, the vm alias) and CaptureMediaLambda (the fragmentActivity aliases, arg1 and arg2), so the renames stay consistent across these classes. Since nothing changes semantically, the existing tests should be enough. A test should pin down that a long click on a selected item returns false without touching the adapter, and that one on an unselected item with a view model marks it selected and refreshes exactly that position.